Two tests in HabitsTest build the same starting state by hand: a signed-in user who has the water habit saved and a value of 4 tracked for yesterday. One of them also tracks a value for today. Each copies the save-and-track block, and only the email and the extra today entry differ. Any change to how that history is seeded then has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now theHistoryOpenedFromTrackHabitCountsTodaysValueAndBackTrackHabitGoesOn and todaysValueChangedInTheTrackingHistoryLeavesAnEarlierDayAlone each create waterHabit(), work out yesterday with Calendar and removeTime(), and call signedIn(email) with a runBlocking block. That block saves the habit and a TaskOccurrence for yesterday with dailyResult 4.0. The second test also saves a TaskOccurrence dated Date().removeTime() with dailyResult 1.0. Apart from that extra row and the email, the two blocks are identical.

I'll pull this into one private helper. It takes the email and an optional nullable Double for today, and it saves today's occurrence only when that value is non-null. It returns both the habit and the activity as a Pair. The first test goes on to track 3 and open the history from track habit, so it probably still needs the habit, while the second only needs the activity and can destructure with an underscore. I considered two helpers, or a flag plus a separate value, but a nullable parameter says "maybe a today entry" most directly. The email stays a parameter because each test signs in a different user, and I want to keep those separate.

The today occurrence must still be written inside the same runBlocking, after the habit is saved, because it uses habit.objectId. No test assertion changes. The second test still expects "5.0", which is 4 plus 1, and the first still starts with nothing tracked for today. Running both tests and seeing them pass unchanged is the check that the refactor kept their behaviour. The Forgot password tests in AccountTest repeat their setup in the same way and get the same kind of helper.